Several constructor parameters and properties in the voice and task-overlay wiring have names that don't match their types. On VoiceRepository, `service` holds a ClientRegistry and `session` holds an AnonCredentialsGenerator. Readers get misled about what they hold. Rename them after what they actually are, with no change in behaviour.

Today VoiceRepositoryFactory keeps a `Provider<ClientRegistry>` named `service`. It passes `service.get()` and `authInitialisationUseCase.get()` into VoiceRepository under the names `service` and `session`. Callers such as GetTokenContinuation then read `repository.service.livekitClient()` and pass `repository.session` to `executeRpc`. That reads as if a service and a session object were involved, when they are a client registry and an anonymous-credentials generator. TaskOverlayDependencies has the same kind of naming drift: its `infoComponentFactory` and `upsertComponentFactory` hold a TaskStore and a TaskRepository.

I'm renaming the VoiceRepository properties to `clientRegistry` and `anonCredentialsGenerator`, and the factory field to `clientRegistry`. I'm leaving `authInitialisationUseCase` and `grokAnalytics` in the factory alone for now to keep this focused. Because the arguments are named, every construction site and property access has to follow, including GetTokenContinuation and whatever else reads these properties. The compiler will catch any I miss. No behaviour changes, so the existing tests should simply keep passing. At most, a test could confirm that the factory still wires each provider into the matching constructor argument.